The app-start test's check that the 车主 tab lists Shanghai's recommended shops (徐汇安驰汽修, 浦东顺达汽车服务) can pass after a later, delayed redraw. That hides a wrong first load. The test should require the home city's shops from the very first load.

Today the test waits for the two Shanghai shop names through JobTestKit.waitFor. That helper probably moves the clock on while it polls, so any delayed redraw of the shop list also runs. A first load that shows the wrong shops, or none, still passes once a later refresh fixes the list. The helper in Jobs waits without moving the clock on. Switching the wait to it means only work already due can make the names appear. I will state this in the comment so nobody swaps the helper back.

The first load probably depends on a location fix. So the LocationService observer has to hand results on reliably. Right now it removes itself only after delivering the fix, and the callback may ask again and re-add it. That late removal would then drop the fresh registration. It should remove itself first, still after every delivery, even a null one, so each request yields at most one result. Other callers of JobTestKit.waitFor still need a look to see whether they also depend on the clock moving.